Tapping a row in some of the app's lists can crash it. This happens when the tap lands while the row is being removed or the list is being refreshed. The affected lists are the company list, the search tag suggestions, the industry list and the filter checklist. In that window the handlers still try to look up the row's item and act on it, even though the row no longer matches a valid entry. A tap on a row that is in transition should simply do nothing.

The click cases in ViewClickListener take the adapter and view holder as "this$0" and "this$1". They check both for null and then act on holder.getAdapterPosition(). In the filter case, that position indexes straight into adapter5.filters.get(...) to flip the selection. The search tag, industry and company cases also use the position, to read the tapped item, toggle selection or track the click. getAdapterPosition() returns a negative value when the holder is detached or the adapter has pending changes, so a fast tap during an update can hit a list index that is out of range.

The fix is an early return once the null checks are done, whenever holder.getAdapterPosition() is below zero. I'll add it in the four affected cases: holder6 (the followLocked company row), holder11 (search tags), holder12 (industry, before the isEditing branch) and holder5 (filters). Returning before any side effect matters. In the industry case the tracking call would otherwise log a bogus position, and in the company case the dashboard would open or the selection would change for a row that is going away. The other option, clamping the position or catching the exception, would still act on the wrong item, so silently ignoring the tap is the correct behaviour.

Other cases in this listener that index by adapter position probably need the same look; case 4 is mentioned as similar to the filter case. A test should simulate a click on a holder whose position is negative in each of the four cases. It should assert that nothing happens: no exception, no selection change, no navigation and no tracking call. Clicks at valid positions should behave as before.